SectionPage still looks up many of its resources by raw integer IDs. This covers dimensions, layouts, view IDs, menu item IDs, a drawable and a color. Those numbers say nothing about what they refer to. They also break silently whenever the generated resource table is renumbered, because a stale number can point at the wrong resource or at none. The same file already uses symbolic references such as R.id.menu_playing_now in places. I want every remaining hard-coded ID in this class to use its named resource constant. Behavior must stay exactly the same.

SectionPage mixes two styles of resource lookup. Some calls already use symbolic constants, such as R.id.menu_playing_now and R.id.menu_toc_date in the toolbar setup. Many others pass bare integers: 2131755092 for the page padding in the layout code, 2130903390 and 2130903389 for the topic and profile header layouts, and 2130903068 with three findViewById calls for the franchise header. The menu items 2131887191 and 2131887188 are hidden in the toolbar, and 2131887191 is shown again for section covers. There are also two developer-only menu items that get removed, a header background drawable, a light background color in the header-background setter, and two paddings read when binding items.

The problem is that these integers only mean something for one particular build of the R table. Once resources are added or reordered, the aapt-assigned values shift. These calls will then fetch the wrong dimension, inflate the wrong layout, or return null from findViewById, and the compiler gives no warning. The bare numbers also hide intent. A reader can't tell that 2131887191 is the cover share item, or that it is the same item in the two toolbar blocks.

The fix is to replace each literal with the R constant that currently carries that value. The resulting names are page_padding, topic_header, profile_header, section_header_franchise, franchise_reason/title/header_image, menu_cover_share, menu_section_hidden, section_add_items, section_clear_fb_cache, section_header_background, background_light, section_page_item_padding and section_page_edge_padding. I could add local named int constants instead, but that keeps the fragility, because the numbers would still go stale. Using R ties each lookup to the actual resource definition. The class already uses R.id, so the R import is probably in place. I should confirm it resolves to flipboard.app.R, the same one the sibling views import.

The key risk is mapping a number to the wrong name. I have to check each value against the current generated R. One case matters most: 2131887191 appears twice and must map to menu_cover_share both times, so that hiding it and later showing it for SECTION_COVER still act on the same item. 2131755092 is shared with other views that use it as page_padding, which matches. The setBackgroundResource ternary keeps 0 for the non-visible case, so only the visible branch changes. The franchise views cast to FLTextView and FLMediaView, and those casts depend on the IDs pointing at the right widgets in section_header_franchise.

Other views are being converted the same way, including GenericSuggestedFollowItemView, SearchListAdapter and SimplePostItemView. Where those files lack the R import, they need it added. Any resource name I reference has to exist in the resource XML, so if a value has no matching name yet, the definition needs to be checked.

For testing, behavior should be identical. An instrumentation or Robolectric check could inflate a topic, profile and franchise header and assert that the header views are non-null and of the expected types. It could also confirm that menu_cover_share is hidden by default and visible on a section cover when User.shouldShowFirstRun() is true, and that the developer-only items are absent outside developer mode. A successful compile is itself the first check that every name resolves.